The game logic engine keeps six id counters for the DrawItems it generates, and they are named i, j, k, l, m and n. Their meaning lives only in a Javadoc comment that maps each letter to a list: real buildings, power items, back buildings, back2 buildings, clouds and clouds2. At the spawn sites, a line like "bl" + kind + "_" + k++ tells a reader nothing unless they scroll back to that comment. The counters need descriptive names so each id builder is self-explaining. Generated ids, starting values and reset behaviour must stay exactly as they are.

Each counter today is an int field initialised to 0. In the init path, after mDistance and mTime are cleared, all six are set to 1 by one chained assignment, `i = j = k = l = m =n= 1`. The comment above the fields explains the 1: each list's first item takes suffix 0, so generated items start at 1. Each spawn routine then builds an id from a prefix, the kind and a post-incremented counter. Real buildings use "l" with i. Back buildings use "bl" with k. Back2 buildings use "b2l" with l. Power items use "p" with j. Clouds use "c" with m, and the second cloud list uses "c2" with n.

The problem is readability, not behaviour. Single-letter names are what a reader expects for loop indices, and this class is long enough to contain loops. Having fields called i through n also risks a local loop variable shadowing one of them without anyone noticing. The letter l next to the prefix "b2l" in the back2 case, and l next to 1, make it even easier to misread. The mapping comment exists only because the names say nothing.

I plan a straight rename to names that follow the class's existing m-prefix field convention: mNextRealBuildingId, mNextPowerId, mNextBackBuildingId, mNextBack2BuildingId, mNextCloudId and mNextCloud2Id. The letter-to-list part of the comment then becomes redundant, so I'll trim it but keep the note that the first item of each list uses suffix 0 and that init restarts at 1, since that explains a non-obvious constant. I'm deliberately not merging the six into one shared counter or an array keyed by list. A shared counter would change the numeric suffixes every list produces. An array would hide the same mapping behind indices, which is the problem I'm trying to remove. Extracting a helper that builds the prefix string isn't needed for this either.

The mapping needs care, because one swapped name would silently change which list advances which counter. I'll check each spawn site against the old comment. j is power, not back buildings, even though it comes second alphabetically. The code uses the k counter for "bl" and the l counter for "b2l". The "c2" prefix uses n while its ResourceId is still "c" + kind, and that stays as it is. The counters remain post-increment, so the first generated suffix after init is still 1. The chained reset has to cover all six renamed fields. It gets long enough to wrap, so I'll split it across two lines.

These fields are private, so nothing outside the class can reference them by name. I still need to search the class for any other use of the bare letters i through n as fields, such as a debug print or another reset, to be sure every occurrence is renamed. I also need to make sure no method has a local with one of the new names. The separate t counter and mAdTime reset on the line after the old assignment aren't part of this and stay unchanged.

A test should pin down the generated id strings. After init, the first spawned item of each kind should get suffix 1, for example "l" + kind + "_1", "p" + kind + "_1" and "c2" + kind + "_1". Successive spawns in one list should increment only that list's suffix. Spawning in one list must not advance another list's counter. Calling init again should restart every list at 1. This probably means driving the spawn paths with a stubbed resource bitmap, and that setup still needs a look.